The JSON adapter for RedirectPromotionVideoPayloadResponse calls reader, writer, Moshi and error helpers through short, unclear names such as `c()`, `B0`, `P0`, `t`, `moshi.f` and `a_2.x`/`a_2.o` from an unexplained `mf` package. Nobody can tell what the adapter does without guessing, and it depends on that odd helper package. It should use Moshi's ordinary, readable API and its standard null and missing-property errors. Parsing and writing must behave exactly as they do now, so the adapter is easy to maintain and matches the other response and request adapters.

Today the adapter builds its options with `JsonReader.Options.a("type", "slug")` and gets both field adapters through `moshi.f(..., emptySet(), name)`. In `fromJson` it calls `reader.c()`, loops while `reader.i()`, dispatches on `reader.B0(options)`, and on -1 calls `M0()` then `P0()`. It finishes with `reader.g()`. Errors come from `a_2.x` inside the loop and `a_2.o` after it. `toJson` calls `writer.d()`, `t(name)` and `j()`. The structure reads clearly as a standard Moshi object adapter: open the object, loop over names, select an index, skip unknown entries, close the object. The member names say none of that, though, and `mf.a_2` is a dependency whose meaning is unclear.

The need is readability and a clean dependency. I am mapping each call to the Moshi method its position implies: `Options.of`, `moshi.adapter`, `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject` on the reader, and `beginObject`/`name`/`endObject` on the writer. `a_2.x` fires when a present value decodes to null, so it becomes `Util.unexpectedNull`. `a_2.o` fires when a value is still null after the loop, so it becomes `Util.missingProperty`. `Util` sits in Moshi's `internal` package, and the import backticks `internal` even though, as only a Kotlin modifier keyword, it does not have to be.

I could keep a thin local wrapper with the same short names, or drop this hand-written adapter for a reflective Kotlin factory. A wrapper only moves the unclear names somewhere else. A reflective adapter would change the exact error kinds, the order of checks, and the null-value message in `toJson`, and that order is documented here: a missing "type" is reported before a missing "slug". Calling Moshi's own methods directly keeps every branch as it is. The sibling adapters (ChangeCardNameRequestBody, WebWiewLinkResponse, NoTradingDayResponse) get the same treatment. Those also swap `o0_2.b()` for `emptySet()`, but this file already passes `emptySet()`. Any remaining users of `mf.a_2` in unshown files still need a look before that package can go.

Edge cases to preserve: the option order must still match the branch numbers 0 for "type" and 1 for "slug", as the comment warns. An explicit JSON null for either key must throw at once inside the loop. An absent key must throw only after `endObject`, with "type" checked first. A null `value_` in `toJson` still throws the same NullPointerException message. The 59-character capacity comment on `toString` is untouched.

A test should round-trip a payload and check that `toJson` writes "type" before "slug". It should confirm unknown keys are skipped. It should check that `"type": null` yields an unexpected-null JsonDataException naming "type", and that an empty object reports the missing "type" rather than "slug". It should also confirm that `toJson(writer, null)` throws the NullPointerException.